The serializer classes build their lazily created child serializers through `ul1.I`, a helper whose name says nothing about its purpose. Reading and maintaining these slot arrays is harder than it should be. Every call site should use a clearly named lazy helper instead, with the same behavior.

In BuildupLine's static initializer, `$childSerializers` is a 13-slot `Lazy` array. Slot 1 (unit) and slot 4 (priceId) are filled by calling `ul1.I` with `LazyThreadSafetyMode.PUBLICATION` and a factory, and the other slots are null. The opaque helper name is the only problem. The arguments, the slot positions and the publication mode all stay exactly as they are. I'm swapping the call for `ViewHelpers.lazy(lazyMode, ...)`, which takes the same mode and the same initializer.

I'm not inlining `kotlin.LazyKt.lazy` directly. Routing through one named helper keeps every serializer class consistent and gives a single place to change later. The same swap is needed across SupportRequestDraft, OrgClosure, SettingsDraft, SpecMix, ProjectMemberDraft, WorkflowStep, Settings3, ReportTable, and probably others. I should confirm `ViewHelpers.lazy` really delegates with the given mode. A round-trip serialization test of BuildupLine, including a non-null priceId and unit, should confirm that the slots still resolve to the right serializers.